Many activities still wrap every findViewById call in an explicit cast to the target view type. On current SDK levels these casts are redundant, add noise and set off lint warnings. Remove them so that view lookups read cleanly, with no change in behaviour.

In LetsDoWork.onCreate, workArea, photoView and stickerView are each assigned from findViewById with an explicit cast to FrameLayout or ImageView. findViewById is generic, so Java infers the return type from the declared field, which makes the cast redundant. I can drop it everywhere the target is a typed field or local. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast.

The same cleanup belongs in the other activities: LetsAddFects, LetsChooseSkr, LaunchActivity, LetsCrop, and probably others. Lookups on inflated ad views such as adView.findViewById also drop their casts. I keep the casts on inflater.inflate, because inflate returns a plain View and is not generic. I also keep casts like convertView.getTag() for the same reason. No new tests are needed. A build plus a quick launch of each screen is enough to confirm that the views still bind.